The launch test checks only the splash texts, the launch count and the stored version name. It says nothing about the splash logo or the other values written on first launch: the unique id, the first-launch date and the version code. The test should cover these too, so that a broken first-launch setup gets caught.

Right now the first-launch test builds SplashActivity with Robolectric and checks tvSubText and tvAppVersion. It reads AppPreferences through a WeakReference to the activity and asserts that the launch count is 1 and the version name is "1.0". It never checks that ivLogo got a drawable. It also ignores the uid, the first-launch timestamp and the version code. Because of that, a regression in any of those would pass unnoticed.

I'm adding assertNotNull on ivLogo.drawable. The uid should be 36 characters, which matches the length AppUtils.getUniqueId produces in the library tests. The first-launch date should be greater than zero. I don't assert an exact timestamp, because that would be brittle. I'm pairing version code 1L with name "1.0" in one assertion, so both values show together if it fails. The Intent and ApplicationProvider imports probably aren't used here anymore, so they can go, and assertNotNull needs importing. The test still sleeps past splashDelay and idles the main looper afterward, so the navigation checks that follow stay as they are.